On the beauty-tips topics menu, pressing select while the banner ad slot is focused opens the ad, but it also tries to show a tip for that position. Selecting the banner should only open the ad and leave the user on the same topics screen.

In MenuCanvas.handleSelection, the branch is chosen only by SelectionCanvas.lastSelection. Any value from 0 to 4 calls showSubmenu with currentSelectedIndex and then sets hintScreen as the current display. When the focused item is an engine slot, such as the top banner after GameEngine reports first-focused, the index is probably not a real topic. The code still goes down the tip path for it. I want the first check to be whether currentSelectedIndex is at or past items.length. In that case the method does nothing itself, the same way an unknown lastSelection is handled. That keeps the existing engine activation for the focused item, so the ad still opens, and it avoids relying on a per-category check. I also need to update the doc comment.

For the test, I pick category 0 and then topic list 1 to reach the MenuCanvas. I assert that the banner has first focus and press select. The ad's alert should appear, and after dismissing it with OK, the MenuCanvas instance on screen should be the same one as before, not a tip screen.